API levels in our Android code appear as bare integers in places like @TargetApi(13), SDK_INT comparisons against 9, 22 or 24, and rotation switch cases 0 to 3. Readers have to look up what each number means, and it is easy to get them wrong. These should read as named platform constants, with behaviour left exactly as it is.

In DisplayUtils, getDisplaySize carries @TargetApi(13) and isRotated carries @TargetApi(8). The pre-API-8 branch of isRotated switches on display.getOrientation() with cases 1, 2, 3 and 0, mapping 1 and 3 to rotated and 0 and 2 to not rotated. Everything behaves correctly. It is only unreadable. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and FROYO for 8. The cases become Surface.ROTATION_90, ROTATION_180, ROTATION_270 and ROTATION_0, which are compile-time constants equal to 1, 2, 3 and 0, so they stay legal switch labels and the mapping does not change. I'm keeping the case order as it is.

The same cleanup runs across other classes. PowerUtils gets KITKAT_WATCH. ValueSpinner gets HONEYCOMB, and needs the android.os.Build import added. SettingsIntents uses N and LOLLIPOP_MR1, and DeviceConsentGate uses GINGERBREAD. DataSaverHelper uses N for both the annotation and the check, and ICE_CREAM_SANDWICH for 14. DisplayUtils probably needs imports for Build and Surface, which I still need to check. Every constant must equal the literal it replaces, and the code must compile. No behavioural test is needed beyond the existing rotation results.